The consult list fragment still calls the loading view and its failed-click listener by names that differ from those used in the sibling fragments. These include the FailedClickListener interface and the loadSuccess, loadNoData and loadFailed methods. The rest of the consult and POA screens are being moved onto one naming for the loading view's states and its retry listener. This fragment has to follow so the project builds and all screens use the same calls. Behaviour should stay exactly as it is: hide the view on load and on success, show empty on no data, show failed on error, and retry page 1 on tap.

Right now PoaConsultListFragment wires its LoadingView through LoadingView.FailedClickListener, whose onFailedClick reloads page 1. loadData calls loadSuccess before it requests, so any earlier failed or no-data state is cleared. On a response it calls loadSuccess again when either the flash list or the news list is non-empty. It calls loadNoData otherwise, including on later pages. On failure it calls finishRefresh and then loadFailed. Other fragments are settling on OnFailedClickListener, stopLoading, showEmpty and showFailed. Once the loading view only offers those names, this file's old calls leave it out of step. Its subclass PoaConsultFragment is also moving from hide to stopLoading inside its own loadData override.

The fix is a rename and nothing else. I map loadSuccess to stopLoading, loadNoData to showEmpty, loadFailed to showFailed, and the listener interface to OnFailedClickListener. I am not adding wrappers or keeping the old names as aliases. The sibling fragments are moving straight to the new calls, and having two names for one state is exactly what this cleanup removes. The empty check, the page-1 replace versus append logic and the setHasMoreData handling stay as they are. The existing comments about showing the success state before the request still fit, because stopLoading is the success or hidden state.

I still need to confirm that stopLoading really hides both the failed and the empty views, and is not only a spinner stop. Otherwise the pre-request reset would regress. A test should pin down three things. A failure then a retry tap loads page 1 and clears the failed view. A response with both lists empty shows the empty view. A non-empty response leaves the loading view hidden.